The views read night-mode state through a skin-manager call with unclear names, so nobody can tell what the shadow-visibility check in this rate view (or the same check elsewhere) means. Callers should use a descriptively named skin-manager entry point, with no change in behaviour.

Today setValue and onEvent(SkinChangedEvent) both call b_2.b().a(). When it returns true, shadowView is set to INVISIBLE; otherwise it is set to VISIBLE. The call means "is night mode on", but the name says nothing. The same pattern is repeated across many views. I could add a small private helper in this class, but that would hide the unclear name in one file and leave it everywhere else. Renaming the skin manager itself to SkinManager, with getInstance() and isNightMode(), fixes every caller the same way. Here that only means swapping the import and the two call sites.

The overloads need care. Elsewhere, a(int) takes a color resource and returns a color, so it must map to getColor, not isNightMode. Every remaining reference to the old package probably has to move too, or the build breaks, and comments that spell out the old call should change with it. A test should pin that shadowView is INVISIBLE in night mode and VISIBLE in day mode, both after setValue and after a skin-change event.